The quiz data loader (CaltaLixDataLoader) no longer lines up with the types it builds and subscribes through, so it does not compile. The error state it returns, the quiz item data it assembles, the app settings it reads, and the observer it uses to bridge the Rx gateways into coroutines all use names that do not match their current definitions. The loader should build again and behave exactly as before. It should still gather the quiz file, saved status, translations, master data, app info, user profile and settings, and report a combined error when any of them fails. This matters because the quiz screen depends on it.

Today the loader runs several loads at once: the quiz file, its saved info, translations, the TaltaTec master data, app info location, user profile and the article-show app settings. It then either wraps a combined failure in DataState.ErrorState or builds a CaltaLixItemData inside DataState.SuccessState. Each Rx source is turned into a suspend call with suspendCancellableCoroutine. The loader subscribes with DisposableOnNextObserver wrapping a Consumer, and the consumer resumes the continuation with the first emitted value.

The problem is naming drift between this file and the types it uses. The loader passes the error as cause, but ErrorState probably expects exceptionData. CaltaLixItemData is built with names like quizInfo, quizFile, translations, youMayLikeUrl, defaultImageUrl, isDownoladingImageEnabled, appInfoLocation, userInfoWithStatus and shareImageLogo. Its constructor now seems to take quizFileSavedInfo, caltaLixResponse, quizTranslations, draraRiaUrl, thumbUrl, imageDownloadSettingEnable, appInfo, userProfile and imageByteArray. The settings flag is read as isVideoAutoPlay, but it is probably exposed as videoAutoPlay. I keep deviceInfo, taltaTecData, isVideoAutoPlayEnabled and isDarkTheme as they are, because they already match.

The values stay the same; only the keys change. draraRiaUrl still gets taltaTecData.urls.youMayLikeUrl. thumbUrl still gets the first entry of uRlIMAGE and its thumb. imageByteArray still gets the bytes fetched from imageShareBottomImageUrl. imageDownloadSettingEnable still comes from imageDownloadingEnableGateway.isAvailable(). Some new names read oddly, draraRiaUrl especially, but I match the constructor as it is rather than rename things in the model. Renaming the model would spread into every consumer of CaltaLixItemData. The mapper call that builds the error, toDataLoadException with the quiz, translations and master-data results, also stays the same.

For the Rx bridge I switch the five subscriptions from DisposableOnNextObserver to app.injection3.OnNextObserver. That covers app info, app settings, master data, translations and user profile. Each still takes a Consumer and is used through subscribeWith, which keeps the disposable that each block holds. I could keep the design-kit observer, since it looks like it is still in use elsewhere, for example in SectionsPagerActivity. But this loader already passes an explicit Consumer to a single-callback observer, and OnNextObserver is what other screens such as CitySelectionListingActivity use for that pattern. Whether OnNextObserver really takes a Consumer in its constructor and is disposable, as subscribeWith needs here, still needs a look before I rely on it.

The edge cases are the ones the bridge already has. Each source should emit once, because a second emission after resume would resume the continuation again. I need to confirm that the cancellation handling after each subscribe still disposes the observer the same way with the new type. Errors are meant to come back inside DataResult and are checked in handleResponse, so the observer's handling of onError does not change the data flow. The uRlIMAGE[0] access still assumes a non-empty list, exactly as before. I am not changing that here.

A test should pin down the success mapping. With stubbed gateways, each CaltaLixItemData field should carry the expected source value, in particular the URL, thumb, image bytes and auto-play flag under their new names. A second test should check that a failed translations or quiz result produces an ErrorState whose exceptionData is the mapper's output. A third should check that cancelling the loading coroutine disposes the pending subscription.